The helper in Utils that fetches text over HTTP leaves its reader open when reading the response body fails partway. Each such failure leaks the connection's stream. The reader should always be closed, whether the read succeeds or throws, and a successful read should still return the same string as today.

Right now, on a 200 response the method wraps conn.getInputStream() in a UTF-8 BufferedReader. It appends lines into inToSt and only then calls in.close() before returning. If readLine throws, control jumps to the outer catch (Exception e), which swallows the error. The close never runs, so the stream stays open until something else reclaims it. A try-with-resources around the reader is the smallest fix. It closes the reader on both the normal path and the exceptional path.

The outer empty catch still swallows the exception, so the caller sees the same result as before. The accumulation logic and the returned value stay as they are; only their scope moves inside the resource block. The non-200 path never opens a reader and is unaffected. Other callers and files in this cleanup do their own resource closing, which I handle separately. A test could feed a stream that throws mid-read and check that it gets closed.